Native ad slots never show an ad. When a native ad loads, the ad manager only stores it and marks the container as shown. Nothing puts the headline, body, icon, media or call-to-action on screen. The binder that should do this is written against the ads library's internal classes, whose names are unclear, so it cannot be used as the load callback. Native ads should fill their container through the ads SDK's public native-ad API. Unwanted or replaced ads must still be released, and a slot that gets no fill must stay hidden and empty, so users never see a blank card.

Today `NativeAdBinder` implements the app's own `NativeAdListener`, and its `onNativeAdLoaded` takes a `Ua`. It reports the load before the validity check. If the view is no longer active it releases the ad with `e()` and returns. Otherwise it looks up a `Clock` in `AdManager.containerStates`, releases that entry's `currentAd`, and stores the new ad there. It then reads the headline through `b()`, the body through `a()`, the icon through the field `c` and its `J`, and the call-to-action through `a.s()`. A `RemoteException` is logged with `ErrorLogger.log`. The ad classes `Ua` and `Bi` and their members come from the library's internal package, and the names are unclear.

That is why the binder is never wired up. `AdLoader.Builder.forNativeAd` hands out a public `NativeAd` through `NativeAd.OnNativeAdLoadedListener`, so this class cannot be passed to it. The inline lambda in `AdManager` only sets `state.ad`, reports the load and calls `markContainerShown`; it never binds a view. The container state map appears to hold objects with an `ad` field, so the cast to `Clock` and the use of `currentAd` probably no longer match what is stored there.

I will make the binder implement `NativeAd.OnNativeAdLoadedListener` and map each internal call to its public counterpart:
- `destroy()` replaces `e()`.
- `getHeadline()` and `getBody()` replace `b()` and `a()`.
- `getIcon()` returns a `NativeAd.Image`, and `getDrawable()` on it replaces the `J` field and its cast.
- `getCallToAction()` replaces `a.s()`.

I could instead keep the lambda and bind the views inside `AdManager`. I won't, because the binder already holds the ordering rules: report before validity, release the old ad before storing the new one, and hide blank fields. Keeping one path avoids two copies of those rules.

For edge cases, `getCallToAction()` does not declare `RemoteException`. I will catch `RuntimeException` instead, log it, and keep the existing behaviour where a missing value hides the call-to-action view. The logger call becomes `Logger1.warn`; I still need to confirm that `Logger1` has a warn taking a message and a throwable. The other fallbacks stay as they are:
- A null headline becomes an empty string.
- A blank body goes `GONE` and is not registered.
- A null icon hides the icon view.
- An inactive view destroys the incoming ad.
- A state entry holds one ad at a time, and with no entry nothing is stored.

`AdManager` has to change with this. Before each load it should inflate `item_native_ad` into the container, clear the container's old children, and fill a `ChannelBinding` with the ad view, headline, body, icon, media and call-to-action ids. That binding goes to the binder in `forNativeAd`. The inflated view waits hidden until the binder fills it. That depends on the layout's root being a `NativeAdView` with those ids, which I need to check. The failure path still runs through `NativeAdCallback` with `attempt + 1`.

A test should bind an ad card again in the running activity. It should then assert that the container's first child is a `NativeAdView` with `GONE` visibility. With no fill, it should wait until the container is `GONE` with zero children, and the list should stay `VISIBLE`. That pins down that an unfilled slot neither shows an empty card nor leaves a stray view behind.